The news screen ignores its drawer events. After a new intent, an old page request can land in the new pager. The status bar stays blended after the drawer closes. The login/logout entry goes stale. A screen opened with no articles never loads its first page.

Today the NewsPresenter interface offers only calls like setCurrentPage and trackNavigation. The drawer hooks in DrawerActivity have nowhere to send login changes, category switches, drawer closes or custom-entry clicks. I'm adding one method per hook to the interface, with CustomCategory imported, so the activity can delegate through the interface instead of casting to ArticleNewsPresenter. Every NewsPresenter implementation then has to provide all eight methods, selectCategory included. That still needs a look in the other presenters, and in the activity, which has to call them.

In ArticleNewsPresenter, refreshCategory clears the repository and resets loading but keeps the category. resetCategory does the same and also nulls the category, since the main screen shows its own. updateLoginState, changeCustomCategory and closeCustomCategory each rebuild the stored drawer. closeCategory calls view.setStatusColor(tagId). loadCategory calls fetchNews only when tags is empty and nothing is loading, so it cannot double-fetch.

Tests should check three things. After refreshCategory, a late response must not reach the pager. loadCategory must fetch exactly when tags is empty and loading is false. closeCategory must restore the tag's colour.